The worker center's result and error display goes through the shared indexed runnable in the common package, so this screen's UI steps are mixed in with unrelated ones. The worker center's main-thread steps should sit together with the rest of its task code, and results and errors must still show exactly as they do now.

Today WorkerCenterErrorCallback hands every response to the UI thread by posting an IndexedRunnable from the common package. ok() casts the payload to a JsonObject and posts it with index 27. fail() posts the message string with index 26. That shared dispatcher probably serves many screens, which makes the worker center's steps hard to find. I'm moving these steps into the worker-center runnable in the task package. In that class, 26 calls showError and 27 calls showList on the callback's activity. This callback only needs its import and its two constructor calls updated. The indices, the arguments and the callback itself stay the same.

The index has to match what the new switch expects for this owner type. A mismatch would cast the owner to the wrong callback class at run time. The sibling callbacks (list, stats and both refresh callbacks) also need switching. Whatever remains in IndexedRunnable still needs a look before anything is removed. A test should check that ok() ends in showList with the same JsonObject and fail() ends in showError with the same message.